The box measure policy in the reactions composable is built from `FlagHolder.BOTTOM_LEFT`. That name does not say which alignment the box actually uses, which is top-start, so anyone reading it may mistake how the layout aligns. The alignment should be expressed in terms readers recognise, with layout behaviour unchanged.

In the reactions composable, the box measure policy is obtained from `BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.BOTTOM_LEFT, false)`. The constant's name suggests bottom-left. The same holder is used for box policies in several other screens, and there it corresponds to the standard `Alignment.Companion.getTopStart()`. So the label misleads, while the value is the ordinary top-start alignment. I replace it with the fully qualified `androidx.compose.ui.Alignment.Companion.getTopStart()`. The aim is for the intent to be readable directly, not to change placement. I leave the `FlagHolder` definitions themselves alone, since renaming them wouldn't help readers of each call site as much.

This only holds if `BOTTOM_LEFT` really equals top-start. I should check its definition before swapping, so that nothing shifts. The other composables using these holder constants get the same treatment with their matching `Alignment` accessors. A screenshot or layout test should confirm that the box child still sits top-start.